The `create` method in `ExecutorFactory` is hard to read. Each branch of the `when (kind)` assigns a local variable only to return it on the next line. That is four near-identical blocks of boilerplate around one expression each. The goal is a tidier factory that is easier to scan, with the same behavior for every `kind`. This is part of a broader cleanup of redundant Kotlin.

Today `create(container)` switches on `kind`. Values 1, 2 and 3 resolve the `Executor` qualified by `MainExecutor`, `IoExecutor` and `SerialExecutor`, and any other value falls through to `DefaultExecutor`. Every branch wraps the lookup in `ExecutorDispatcher`, stores it in a local `submitter`, and then yields that local as the block's value. The local adds nothing. It is never reused, checked or logged.

I plan to collapse each branch into a single-expression arm that returns the `ExecutorDispatcher` directly. The `when` stays an expression returned from `create`, so the `Any` return type and the mapping from `kind` to qualifier stay the same, and the `else` fallback to the default executor keeps its meaning. I considered folding the branches further by picking only the qualifier class in the `when` and building the dispatcher once. That would change the shape more than this cleanup needs, so I'm keeping the four explicit arms. No callers need to change. A test should check that each `kind` (1, 2, 3, and something else such as 0) produces a dispatcher backed by the correspondingly qualified executor from the container.